The mod's element classes refer to the shared elements holder under inconsistent names. Some use AttackontitanElements and others use AttackontitanModElements, so they do not all point at one class and the project probably does not build. Every element, including the armored titan entity, should extend and be tagged against a single holder, AttackOnTitanModElements.

Right now ArmortitanEntity imports AttackontitanElements, carries its ModElement.Tag annotation, extends its ModElement, and takes it as the constructor argument. Other elements such as JawtitanEntity and AttackonblockItemGroup use AttackontitanModElements instead. Only one holder can be the real one, so mixed references probably break compilation or split registration. I am settling on AttackOnTitanModElements everywhere. It is the name the rest of the project is moving to, and the change is a pure rename. I could keep a shim class under the old name, but that would leave two names for one concept, so I will not.

Nothing in this class's behaviour changes. The constructor still passes sort id 8 to super and registers itself on the mod event bus, and the static entity field still starts null until initElements runs. The same rename has to reach every element: entities, procedures and item groups. I still need to check that the holder class itself uses the new name and that no other files keep the old one. A clean build, plus a check that the armored titan still registers and its spawn egg still works, would confirm it.